The splash fragment cannot tell when it should give way to the real UI. It does not see the activity's start state, so it cannot follow the startup status that the host activity already tracks. It should read the same start view model that the activity uses.

BlankFragment inflates fragment_splash and handles its own component injection through componentManager and injectionDone. It has no link to the activity's view model. The status flow that decides when startup is finished lives on RiderViewModel, which the activity owns. I want the fragment to reuse that instance. The fragment should not make its own copy, because a second copy would track its own status and never see the activity's updates.

The way to do this is to declare the property with activityViewModels(). It is scoped to the host activity's ViewModelStore, so both sides share one object. A fragment-scoped ViewModelProvider call, which the imports already suggest, would give the fragment its own copy, so I am not using it. The delegate is lazy, so the fragment must not touch it before it is attached. The collection through lifecycleScope / LifecycleFlowCollector probably still needs wiring, and I need to check that it uses this property. A test should confirm that the fragment and the activity get the same RiderViewModel instance.